The free-time plan screen's data binding no longer matches the lesson view model it binds to, or the question item types. The view model now exposes its state (loading flag, plan flag, exercise info, elapsed time, answer listener, question list) through accessors instead of public fields. The shared answer-listener and answer-payload types have also changed shape. As a result, the loading indicator, plan visibility, exercise info and the submit action on this screen are out of step. Submitting should again collect every real fill-in answer, save it on its item and report it with the elapsed seconds.

Today the binding reaches straight into `LessonFreeTimePlanVM` fields: `loading`, `hasPlan`, `exerciseInfo`, `timeCost`, `answerListener` and `questionAdapter.items`. The submit case walks the items and casts each one to `AnswerItem`, skipping `EmptyQuestion`. For each remaining item it parses `getAnswer()` into a `JSONObject`, adds it to an array and calls `saveAnswer`. It then fires `answerListener.onDataChanged` with an eight-argument `AnswerData` whose elapsed time is `timeCost.get() / 1000`. The view model now hides that state behind accessors. The question items now come from the form package, and the listener and payload types were reshaped. So this binding has to follow.

Sibling bindings are moving the same way: `ExerciseSubmitBinding` and `LessonExerciseBinding` now read `getExerciseInfo()`, `getAnswerListener()` and `getSelectedDate()`. `ExerciseSubmitBinding` already calls `updateValue` on its `DataChangedListener` with an eight-argument `AnswerData`. I'll keep this file consistent with them. The other option is a compatibility layer that restores public fields on the view model, but the other bindings have already moved off fields, so that would be a step backwards.

The mapping is mostly one-to-one, but a few names don't line up. The view model's answer listener is reached through `getAnswerChangeListener()`. The elapsed time comes from `getPlanTime()`. The question list sits behind `getDisposables().items`. That last name is unclear for something that holds questions, so I want to confirm it really returns the adapter whose `items` are the fill items before relying on it. The items are cast to `FillItem`, and the save call becomes `commitAnswer`. The listener call becomes `updateValue`, and I'll build `AnswerData(answers, null, null, seconds, 0, 1)` to match the new six-argument constructor. What the trailing `0` and `1` mean in the new payload needs a check against the `AnswerData` definition rather than guessing.

Several behaviours must survive unchanged. The null check on `planVm` stays in both click cases. `EmptyQuestion` items are still skipped, but the cast to `FillItem` happens before the `instanceof EmptyQuestion` test. So `EmptyQuestion` has to be a `FillItem` subtype, or submitting a plan with an empty slot will throw a `ClassCastException`, and that needs a look. If an answer isn't valid JSON object text, the items committed before it stay committed, and the loop stops there. Seconds remain integer division by 1000, so sub-second remainders drop. In `executeBindings` a null `planVm` still leaves `loading` and `hasPlan` null, and registering null still clears the old observer. `exerciseInfo` is still only observed once a lifecycle owner is set.

Beyond this file, the remaining bindings that touched these view models directly need the same treatment. `StageFillExerciseBinding`, for example, is moving from its own click handler to `PositionClickListener.ClickCallback`. Any other caller of `AnswerItem`, `saveAnswer` or `onDataChanged` will break once the old types go and needs updating. The `LayoutRes2` and `ViewIds` ids used here should still resolve.

A test should bind a view model holding two fill items with JSON answers plus one `EmptyQuestion`, and a plan time of 65,000 ms, then trigger submit. It should check that the listener receives an array of exactly the two objects, that `commitAnswer` ran on both real items and not the empty one, and that the payload carries 65 seconds. A second case should make the second answer invalid JSON and check that only the first item was committed. A third should confirm that the loading click sets the view model's loading flag to true, and that clicks with no view model bound do nothing.